In the FT6X06 test flow, items with code 0x08 (the channel number check) are listed but never actually run. Also, the raw data test reports its result as "ChannelNum Test". The channel number item should really execute, and each test should report under its own name.

The dispatch loop masks each item's m_iItemCode down to its low byte and switches on it. Only 0x07 maps to Rawdata_Test. Every other code falls to the default case and only triggers SendMessage, so a 0x08 channel number item stays in the list but is never tested. Meanwhile the pass/NG block after the frame loop in the raw data test writes "//ChannelNum Test is PASS!" or "NG!". So the log names the wrong test, which would also clash with the channel number test's own result once that test runs.

I'm adding a 0x08 case that calls ChannelNumTest(item) and breaks, in the same shape as the 0x07 case. I'm also updating the comment above the switch. The raw data messages change to "RawData", while the Pass/NG assignment and the m_bTPTest |= 0x01 stay as they are. I still need to confirm that ChannelNumTest exists with this signature and sets its own item result. A test should check that a 0x08 item gets a result, and that the raw data log says RawData.